The return invoice test no longer matches the app. A return the store picks up asks for no invoice, so "반품송장 입력" only appears when the buyer ships the item back herself ("직접 보낼래요"). The test still requests the return the default way. It needs to choose self-shipping so that it checks the invoice step under the conditions where the step really appears.

ReturnInvoiceJobTest uses the shared helper requestReturnOfTheFirstLine(root, host) to request Mina's return of line 7101, then goes back to the order list and looks for "반품송장 입력" on that line. ReturnRequestScreenTest now states that its return, requested through the same helper, is picked up by the store and asks for no return invoice. So the default flow no longer produces a line that offers the invoice button, and this test would wait for a button that never appears. The fix is to have the shared helper pick "직접 보낼래요" in the pickup section when asked. I'd rather do that than copy the whole form walk into this test. I'll add a shipsItself = true argument and call the helper with it. The helper needs shipsItself defaulting to false so that ReturnRequestScreenTest's call, which passes a trailing lambda, keeps the pickup path. Its position and name must not clash with that lambda parameter. The KDoc here should say the buyer ships it herself and point to the other test's pickup case. The test still has to pin down that the self-shipped return shows the invoice button and that its registration posts to orders/detail/7101/invoice.